The home screen fragment, AdController2, does not offer what the code around it expects. Several listeners and tasks now use it by other names. They read its page-loading config as a "playback", "default" or "event" flag, reach its HomeViewModel as `viewModel`, ask it for the auth session through an auth-manager getter, and expect a list-and-selection holder to replace. The latest-episodes row is also still built from EpisodeFragment, while the rest of the home code now treats that row as an EpisodesAdapter, like the recent-episodes row. The fragment should meet all of these expectations so the home screen builds and its notifications, subscribe and episode rows work.

Today AdController2 has one public config, DEFAULT_FLAG, built with a page size of 12. It keeps its HomeViewModel in `profileStore`, which it sets in onViewCreated, and holds `authSession` with no public accessor. The latest-episodes row is an EpisodeFragment made with no arguments, while `recentEpisodesAdapter` is an EpisodesAdapter built with `itemListener`. It has no object for "the current list and selection".

The callers have moved on. NotificationsClearTask now casts its target to AdController2 and reads `AdController2.playbackFlag`. PosterGridObserver now takes an AdController2 and reads DEFAULT_FLAG. HomeDataObserver types `fragment.latestEpisodesAdapter` as EpisodesAdapter. CastStateHandler and MultiActionClickListener now find the episode helper types inside EpisodesAdapter, so EpisodeFragment is going away as the owner of those types. From the comments I am adding, the subscribe and notifications listeners (ClickActionListener, PlaybackActionTask) want `viewModel` and `getAuthManager()`, and CallbackAdapter's default case wants a list and a selection to overwrite. HomeViewModel is gaining `plans` and a `notifications` live data for those same listeners.

I could rename every caller to DEFAULT_FLAG, profileStore and authSession. But those names are spread across many listener classes, and HomeDataObserver and others probably still use `profileStore`, so one rename would break another set of callers. I'd rather give the fragment the aliases and keep a single source for each value. `playbackFlag`, `defaultFlag` and `eventFlag` are static finals set to DEFAULT_FLAG itself, so they are the same instance. `viewModel` is set to `profileStore` right after the ViewModelProvider call, so both fields point to one HomeViewModel. `getAuthManager()` simply returns `authSession`. For the list state I am adding a small static nested class, ListState, with a `List<?> items` and an `Object selection`. I keep it as a final field created with the fragment so CallbackAdapter never sees null. That needs a `java.util.List` import. For the episodes row, the simplest fix is to build `latestEpisodesAdapter` exactly like `recentEpisodesAdapter`: an EpisodesAdapter with `itemListener`. Then I drop the EpisodeFragment import.

Edge cases: `viewModel` is null until onViewCreated, exactly like `profileStore`, so callers that run before the view exists see the same null they would today. ListState starts with both fields null until something fills them, and readers must allow for that. The latest row now relies on `itemListener` being ready when onViewCreated runs. The recent and upcoming adapters already rely on that, so the ordering does not change. The two episode adapters are separate instances, so filling one must not touch the other.

Beyond this fragment, I still need to check the project for any remaining EpisodeFragment references. I also need to confirm that ClickActionListener, PlaybackActionTask and CallbackAdapter use exactly the names I am exposing, and that HomeDataObserver's calls on the latest adapter exist on EpisodesAdapter.

A test should check that `playbackFlag`, `defaultFlag` and `eventFlag` are the same object as DEFAULT_FLAG. After onViewCreated, `viewModel` should be the same instance as `profileStore`, `getAuthManager()` should return the injected session, and `latestEpisodesAdapter` should be an EpisodesAdapter that is a different object from `recentEpisodesAdapter`. `listState` should be non-null from construction. Running NotificationsClearTask with the fragment as target should show the "all notifications deleted" toast and not throw a ClassCastException.